The notice service screen's range spinner does not load its choices. The code asks getResources().getStringArray() for a style resource rather than a string array, so the list fails to load and the selected distance is never parsed. The spinner should show the intended range options and give the chosen kilometre value.

Right now ActivityNoticeService calls getStringArray(R.style.LocationProgressStyle) in two places. The first fills the ArrayAdapter for sp_range, and the second runs in the item-selected listener to read back the chosen entry. A style ID is not a string-array resource, so the lookup probably throws Resources.NotFoundException or returns the wrong thing. The selection path wraps this in a try/catch, which means km silently keeps its old value. The fix is to point both calls at a real array, R.array.notice_service_range. The spinner and the listener must use the same array, or the positions will not match. I am using the same pattern as the gender, oil_type and license spinners and the scan_items list in the other screens.

The arrays resource still needs a look to confirm notice_service_range exists. Its entries have to end in a two-character unit suffix, because the listener strips the last two characters before calling Integer.parseInt. A test should select each position and check that km equals the number shown.